The flea market "all" list misbehaves when it reloads. On pull-to-refresh, after a successful post, or on a cache reload, the old items are cleared from memory, but the list widget is not told until new data arrives. In that window it can show or touch items that no longer exist, which can crash. Dismissing the "post failed" dialog on an empty list also crashes. The empty-state view's pull-to-refresh spinner never stops. The list should stay consistent, survive an empty list, and stop both spinners on every reply.

Right now every reload path empties `data` with `data.clear()` and resets `start_num` to 0. That covers the two refresh listeners and both branches of the post-result handling, the `boo` case and the `cache` equals "success" case. It then fires `Encrypt.GetSaveToken` without telling `adapter`. Until the network reply comes back, the adapter's view of the list is out of step with its backing list. That is the usual cause of index errors or stale rows in a ListView-style adapter. The fix is to call `adapter.notifyDataSetChanged()` right after each clear, inside the existing `data.size() > 0` guard. I could also drop the clearing and swap the data in when the reply arrives. But that would change paging and the duplicate-avoidance logic the comment mentions, so a notify at each clear site is the smaller change.

The failed-post dialog's `confirm()` calls `data.remove(0)`, assuming the failed post sits at the top. If the list has just been cleared, or nothing has loaded yet, that throws. I'll wrap the remove in a `!data.isEmpty()` check and still call `notifyDataSetChanged()` and dismiss the dialog either way.

In the response handler, `listView.onRefreshComplete()` is called on every reply, but `lvNoorder` never is. `lvNoorder` is the empty-state view whose visibility the handler toggles, and it is also pull-to-refreshable. When a user pulls on it, its spinner hangs. I'll end its refresh next to the list's. Tests should cover these cases: refresh with existing items leaves the adapter's count at zero before the reply; confirming the failure dialog with an empty list doesn't crash; and pulling on the empty view stops refreshing after the reply.